Every time a lifecycle-bound lazy property is read, it registers another destroy hook on its owner. A property that is read often therefore piles up observers, which wastes memory and runs the release logic repeatedly. Each initialization cycle should hook the owner's lifecycle only once. After a reset, the next cycle should hook it again.

Right now `getValue` calls `runOnMainThread { destroyer(this, thisRef) }` on every read. The KDoc says it plainly: the owner gains one observer per access. The destroy hook only needs to exist once per initialization cycle, because once it fires and resets the value, the next read starts a new cycle. I'll add a volatile `hooked` flag. I'll do the check-and-set inside `synchronized(this)` so that two threads reading at the same moment can't both schedule the destroyer. Then I'll post to the main thread outside the lock, so I'm not holding the monitor while scheduling. A plain volatile read followed by a write would leave room for that race, so it isn't enough.

The reset path clears `_value` to `UNINITIALIZED_VALUE`, and it also has to set `hooked = false`, or a re-created value would never be released. The KDoc needs updating to say "one observer per cycle". A test should pin down that many reads register a single observer, and that a read after reset registers exactly one more.